Several private helpers and one callback in the main timer activity have names that don't describe what they do, which makes the screen's behaviour hard to follow. The "compact" helper for today's month view really turns its loading state on and off. The hub "auto submit" helper only switches keep-screen-on. The "reset timer state" helper just refreshes the timer controls. The period callback carries a meaningless "2" suffix. I want these renamed, and their comments updated, so the names match the behaviour, with nothing changing at runtime. Vague single-letter locals in the Firebase activity should get clearer names too.

Right now `setTodayCompact(boolean)` looks up the today `MonthSessionFragment` and calls `fragment.setLoading(isCompact)`. Nothing about it is compact. `onSummaryFragmentAttached` passes true for a clean period, and both `showPeriod` (when the period is dirty) and the today branch of `onPeriodSelected2` pass false. The comments copy the wrong word, speaking of "compact mode" and of showPeriod "expanding" the view. Anyone reading them would expect a layout toggle and find a loading indicator.

`setHubAutoSubmit(boolean doStay)` has the same problem. Its own doc comment says the flag only turns the hub's keep-screen-on behaviour on or off, and the body just forwards to `HubFragment.setKeepScreenOn`. `resetTimerState()` resets nothing. It calls `TimerFragment.updateControls()`, and the session-stopped, previous-mark and rewind handlers call it after `updateTimerTab()`. `onPeriodSelected2` is declared in `BaseTimerActivity`, where it stores `lastPeriod`. `onPeriodChanged` calls it, and MainActivity overrides it to show today's month or to call `clearPeriod()` for any other month. So it runs when a period arrives, not when one is picked.

The cleanest fix is to rename each helper after the fragment method it wraps: `setTodayLoading`, `setHubKeepScreenOn`, `updateTimerControls`. The fragments already use `setLoading`, `setKeepScreenOn` and `updateControls`, so matching those names costs nothing and removes the mismatch for good. I could instead rename the fragment methods to fit the activity helpers. But those fragment names are the accurate ones, and other callers may depend on them, so the activity side should move. For the callback I'll use `onPeriodLoaded`, which fits being called from `onPeriodChanged` with a fresh Period. Parameter names follow suit: `isLoading` and `keepScreenOn`. I'll also rewrite the comments in `showPeriod` and `onSummaryFragmentAttached` to talk about the loading view, so they stay consistent with the code.

The callback is the one rename that crosses files. It has to change in `BaseTimerActivity`, both the declaration and the call in `onPeriodChanged`, together with the `@Override` and the `super.onPeriodSelected2` call in MainActivity. `@Override` makes the compiler catch a missed override here. I still need to search for other subclasses of `BaseTimerActivity` that override or call `onPeriodSelected2`, since a stale override without `@Override` would still compile but never be called. The three private helpers are file-local, so renaming them can't affect anything outside this class.

While I'm cleaning names, the Firebase activity has locals `s` and `longValue`. In `ensureMonthEntry` the parameter is a month key, and in `sendToDeviceListener` the values are a nonce and a URL. Renaming them to `monthKey`, `nonce` and `url` changes no logic. The read-then-write race on the month entry and the nonce-tracking rules stay exactly as they are, and the existing comments still describe them.

Since nothing should behave differently, the main check is that the project compiles and every call site passes the same boolean as before. A test on the activity should confirm three things. Attaching today's fragment with a clean period sets loading true. A dirty period in `showPeriod`, or loading today's month, sets it false. Keep-screen-on is true on the session-start path and false on the path the doc comment describes as "changes". Stopping a session, stepping back a mark and rewinding should each still refresh the timer controls. A non-today Month passed to `onPeriodLoaded` should still clear the period.